The front-desk tests check too little of what the screens show. The checkout request screen is only checked for its balance, not for the traveller's name or check-in date. The cancel/refund screen is never checked for the stay dates it displays. The booking-edit test confirms that adults and check-in time are saved, but not that the total is recomputed over the nights of the stay. We want these tests to cover those details, so regressions in displayed booking information or multi-night totals are caught. The date-picker test helper should also be shareable across test classes.

Right now the checkout-request test in FrontDeskTest waits only until the balance reads "₹ 5000" and then presses checkout. The traveller name and check-in date could be blank or wrong and the test would still pass. The cancel-stay test asserts database rows after launching CancelBookingActivity but never reads its date line. The edit test starts from todaysStayDetails(), which probably gives a one-night stay. With one night, a total that ignores the night count cannot be told apart from a correct one, so it only checks NoOfAdults and CheckInTime.

For the checkout request, I'll extend the existing waitFor so it also requires "Ravi" in brief_detail_traveller_name. The details probably fill in asynchronously, and a separate assertion might race the load. After that, I'll assert brief_detail_check_in_date against today minus two days, formatted "MMM dd yyyy" with Locale.US. I'll pin the locale so the month abbreviation doesn't depend on the machine's default. For the refund screen, the expected text is built from helpers the file already has: bookingDay(-3), then " To ", then DAY.format(due().getTime()). That ties it to the same dates the test set up rather than hard-coding strings.

For the edit, I'll set up the booking myself instead of reusing todaysStayDetails(). That means guest(), then a RoomBookings row for room 5 from bookingDay(-2) to bookingDay(0), opened through todaysCheckOut(). That gives exactly two nights. With a sell rate of 2500 plus 300 GST per night, the saved TotalAmount must be 5600. A total computed once, or over the wrong span, would fail. I'll leave a short comment with that arithmetic so the number isn't magic. Reusing todaysStayDetails() with a different date range would change other tests that rely on it, which is why I'll add a dedicated row here.

Separately, pickDate currently lives as a private helper in OverviewTest. AccountingTest now needs to drive the till-date settlement's from/to pickers, so I'll move pickDate into ServerTest as a protected static method. Its DatePickerDialog and DialogInterface imports move with it, and OverviewTest drops them. The behaviour stays the same: click the field, idle the looper, set the date on the latest dialog, press positive, idle again.